The card-payment harness that launches PaymentActivity from MainActivity can only run a plain card payment: amount, currency, cart, billing address, then typed card number, expiry, CVV and holder name. Many SDK options cannot be tried from the arguments at all: shipping details, showing the billing or shipping section, a custom screen title, token format and tokenise type, card discounts, paying with a saved card or token, filling the card by scanning, and the save-card checkbox. The view dump also prints the empty form before anything is typed. Each of these should be settable per run, and the dump should show the form as filled in just before Pay.

Today the harness builds a PaymentSdkConfigurationDetails from the args map with billing details that are fixed apart from the holder name, and only amount, currency, cart, description and holder taken from args. It starts PaymentActivity through MainActivity's result registry and builds it with Robolectric. It then prints the view tree straight away, so the dump only shows an empty form. After that it calls setText on the card number, expiry, CVV and holder fields of the CardForm, clicks pt2_pay_button_id, and waits for the activity to finish. Every other option the SDK offers is left at its default, so none of those screens or flows can be reached.

I will keep the single arg-driven harness rather than writing a separate test for each option, because every run already goes through the same launch-and-pay path. Each new option maps to one arg. Shipping details get fixed sample values next to the billing ones. showBillingInfo and showShippingInfo are true only when the arg is exactly "show". screenTitle and tokenFormat pass through unchanged. tokeniseType uses PaymentSdkTokenise.valueOf with "NONE" as the default, so a misspelled name fails loudly instead of being ignored. A discount arg is a comma-separated list of prefix:value pairs. A trailing % marks a percentage, and the number is read with the % trimmed off. savedCardInfo is built when a savedCard arg is present, along with an optional cardType. request3DS follows that same arg, and token passes through.

Filling in the form needs more thought. With a saved card, the number, expiry and holder fields are probably prefilled or hidden, so I only type into them when config.savedCardInfo is null. CVV is still typed in every case. I also switch to args[...]?.let(...::setText), so a missing arg leaves a field alone instead of calling setText with null. Holder now follows the same pattern.

Scanning cannot use a real camera under Robolectric. I set up the card the scanner should return through the cardscan classes f and h (their short names are unclear, but f.nextCard and h.c are what the scanner hooks expose). Then I send an ACTION_UP touch at x 10_000f to the card number field. That far-right point probably lands on the field's scan icon, and I still need to check that the field's touch handling really treats it that way. The scan arg is number/month/year/holder, and destructuring it needs all four parts, so fewer parts will throw. The scan runs before the typing step, so a number or expiry arg given without a saved card will overwrite the scanned values.

Next, the save arg sets the cb_save_card checkbox when present, checked only for "yes". Then I idle the looper so the UI settles, and only then print the view tree, now labelled as filled in. That dump is the evidence of what each option changed before Pay is pressed.

Edge cases: a discount entry without a colon will throw during destructuring, and a bad tokenise name will throw from valueOf. Both are acceptable in a developer harness, since the arg has to be fixed anyway. To check the change, I would run once with no new args and confirm the plain card flow still behaves as before apart from where the dump is printed. Then runs with shipping and billing shown, a title, a percentage and a fixed discount, a saved card with only CVV, a scan, and save=yes should each show the matching fields, values or checkbox state in the dump, and a payment result should still come back to MainActivity.